The JSON helper offers two parsing entry points, one of them with an unclear numbered name, and request, cache and presenter code is split between them. Every place that turns a response or cached string into a bean should go through one plainly named parsing method. Then readers stop wondering which variant to use, and the numbered one can be retired without leaving any callers behind.

In RemoteRequest, every path that maps a response string into a bean calls GsonHelper.getInstance().fromJson2(clazz, ...). That covers the "result" field of a successful wrapped response and the raw body in the three mapped request variants, and the raw body is saved when params.getSignType() != 3. The same call sits in the repositories, DAO, presenters, StageInfoLoader and PlayerRecordUtil. I want one parsing name across the project, so I will switch each call to fromJson, which probably takes the same (clazz, json) arguments. I am not adding an adapter or keeping fromJson2 as an alias. That would keep the ambiguity alive.

The main risk is a difference in failure behaviour. Several callers depend on a parse failure throwing. StageInfoLoader reports failure and skips caching on a bad body. PlayerRecordUtil falls into its toast or catch paths. StagePaperPresenter caches before it parses. So I still need to check in GsonHelper that fromJson throws on malformed input, or at least behaves the way fromJson2 did, and does not quietly return null. I also need to catch every remaining caller in files I have not touched yet, so the build does not break if fromJson2 goes away. Tests should pin down three things: a valid body parses into the requested class, a malformed body still raises so the callers' catch branches run, and in RemoteRequest the body is still cached when signType is not 3.